Registration has several rough edges. If the screen is opened with extras that omit the service or privacy URL, the license links become null instead of using their defaults. Leaving the email field several times starts several availability checks, and every one of them reports back, so an older answer can overwrite the newer one. Submit rejects valid addresses that do not contain ".com". The register request can hang with no read limit, and it never releases its connection. The screen should keep default links, show only the latest email result, accept normal addresses, and fail cleanly on slow servers.

When `RegisterActivity` has extras, it reads `member_binding_service` and `member_binding_privacy` with the one-argument `getString`. That returns null for a missing key, so the defaults in `member_binding_service_url` and `member_binding_privacy_url` are lost. `initView` then builds the license text from those fields. I'll use the two-argument `getString` and pass the current field value as the fallback. That way a caller that sends only `siteName` still gets working links. I'll also update the comment so it no longer says both URLs are always replaced. The reads of `siteName` and `browser_color` are out of scope here.

The email check runs on focus loss when the text contains "@" and ".com". Each time it builds a new `MemberEmailCheckTask`, stores it in `emailCheckTask`, runs it on the thread pool executor, and attaches `mListener`. Earlier tasks are not cancelled, and they keep the same listener. So whichever response arrives last sets the check icon, even if it belongs to text the user has since changed. I could cancel the old task, but cancelling an `AsyncTask` does not reliably stop a network call that is already running. It would also depend on how `MemberEmailCheckTask` handles cancellation, which I'd need to check. A simpler guard is to capture the new task in a final local variable and attach a wrapper listener. The wrapper forwards to `mListener` only if that task is still the one in `emailCheckTask`.

For this guard to hold, the field must also change when no check is started. In the branch where the format test fails, I'll set `emailCheckTask` to null next to hiding the icon. Otherwise a task started earlier could still report after the user has typed an address that no longer qualifies. The identity comparison assumes the callback and the field writes happen on the main thread. That is probably true if the task reports from `onPostExecute`, but it still needs a look.

On submit, the format check needs both "@" and ".com", which rejects addresses on other domains. I'll relax the submit check to require "@" and ".", so the form is no longer blocked for those users.

The register `AsyncTask` sets only a 7000 ms connect timeout. A server that accepts the connection and then stalls leaves the task hanging indefinitely. I'll add a read timeout of the same 7000 ms and correct the comment to match. The output stream is also never closed, and the connection is never disconnected. I'll close the stream right after writing the body, before `getInputStream`. I'll also move the `conn` declaration above the try block so a finally clause can call `disconnect` when it is non-null. Any failure, including the `ClassCastException` from a non-https URL, still goes through the existing catch and returns null. The finally block only adds cleanup.

Tests should cover the following. Extras that omit one URL key leave that link at its default, and a provided key still replaces it. When two email checks are started and the first finishes last, only the second result reaches `mListener`, and a check finishing after the text becomes invalid reports nothing. Submit accepts an address like a ".org" one and still rejects one without "@" or ".". A stalled register response ends with a null result after the read timeout, not a hang.